The settings screen's click handlers pass bare numbers to Android APIs: the window feature for the time-format dialog, its layout size, the toast duration and the visibility used to hide the privacy-policy panel. Comments are the only way a reader learns what 1, -1, -2, 0 and 8 mean. The 24-hour option is also cast to a custom text view type that the code never uses. I'd like these handlers to read clearly and behave exactly as they do now: a no-title dialog at full width and content height, a short toast, and the panel hidden rather than removed.

Right now the time-format click handler builds a new Dialog on every click. It calls requestWindowFeature(1), loads R.layout.dialog_time_formate_change, looks up tv_24hr with a cast to MyTextView, wires the two format listeners, and sets the window layout to (-1, -2). The privacy handler shows a toast with duration 0 when AppHelper.isNetworkAvailable returns false. The back-style handler calls rl_privcy.setVisibility(8). Nothing is broken. The problem is readability: each literal needs a comment to explain it, and those comments can drift from the code.

The fix is to use the framework's names. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT and View.GONE, with imports added for Window and ViewGroup. Each one has the same value as the literal it replaces, so runtime behaviour does not change. The comments that only decoded numbers can go. The ones that explain intent stay, for example that the layout is hidden rather than removed so the WebView keeps its page, and that both listeners receive the dialog. I considered keeping the literals and just improving the comments, but the named constants make those comments unnecessary.

For tv_24hr, the variable is already a TextView and only setOnClickListener is called on it, so the MyTextView cast adds a constraint without any benefit. I'll drop it and rely on the generic findViewById to infer TextView. Two things follow. First, that probably needs a compile SDK with the generic signature, which I should confirm. Second, the view still has to be a TextView, so a layout that puts something else there would still fail, just under a looser requirement than before. The same cleanup belongs in the related code: the native ad container's LayoutParams width becomes MATCH_PARENT, with the fixed 400-pixel height left alone, and the preference store's getSharedPreferences mode becomes Context.MODE_PRIVATE.

Because the values are identical, a test should pin down that behaviour is unchanged. Clicking the time-format control should open a dialog with no title, a window width of match-parent and a height of wrap-content, and working tv_12hr and tv_24hr listeners. With no network, the privacy click should show a short toast with R.string.no_internet and load nothing. The hide click should leave rl_privcy at GONE while the WebView keeps its loaded URL.